Several reader SDK tests each wire up their own action listener by hand so they can see which actions the action manager sends. This repeats boilerplate across test classes. The test host should offer a single way to record sent actions in order, so tests stay short and consistent.

Right now PageBrowserTest keeps a final list, builds an IActionListener from sent::add, and then calls addObserver and enableObserver on host.readerManager's action manager in setUp. Other tests probably do the same three steps. That duplication is easy to get wrong, for example by adding the observer but forgetting to enable it. Since ReaderHost already owns the readerManager and is created fresh in every setUp, the recording helper belongs there. It returns a new list that fills from that moment on.

I prefer this to a shared base class or a JUnit rule. Tests already construct a host, so one call on it is enough. In the test, sent stops being final and is assigned from the host after startBehindCheck, and the IActionListener import goes away. The helper must register before any action the test cares about fires. It gets a fresh list each time, so nothing carries over between tests. Separately, the content database is one static instance, so test classes that store rows clear its tables in tearDown. The existing assertions on sent should still hold unchanged.